The profile edit screen's view model is out of step with the rest of the code. It imports the email change and email status state classes from a package they no longer live in, and it calls repository members that are gone: a plain appSettings property, service, saveUserData and saveUserSettings. The email-change and email-status helpers kept in a separate file also need the view model's repository and its mutable LiveData, but those are private. The screen should build again and keep its behaviour: loading the country list, saving user data and preferences, and reporting email status.

Right now EditDataViewModel keeps userRepository private, along with every mutable LiveData: state, saveResult, loading, error and saveFailed. It imports EmailChangeEvent and EmailStatusState from an editstate package, but these state classes now live in app.editdata.state. The helpers postEmailChange and getEmailStatus are extensions in app.editdata.ui, in another file. They read userRepository and post to mutableState and mutableSaveResult, and a private member cannot be reached from there. InitCountryUiCoroutine also needs activity.viewModel.userRepository to fall back to the cached countries. So I make userRepository public and the mutable LiveData internal. Internal is enough for code in the same module, and outside the module only the read-only LiveData stays visible.

The repository calls also have to follow its current surface. Settings are read through appSettingsManager.getAppSettings(), and network calls go through remoteClient. In loadSortedCountries, "no cached settings" becomes a check on whether sortedCountries is empty. That is a small change in meaning: a cached settings object with no countries now triggers a remote fetch. I think that is the right trigger. I still need to check whether sortedCountries can be null, because the country fallback treats it with a null default, and that would break the emptiness check. getAppSettings() is called twice, which is fine as long as it is a cheap cache read; that also needs a look. saveUserData now calls updateUser. saveUserPreferences will call the repository's loadSettings, and the difference between that name and the method's purpose needs checking before I rely on it.

I could keep the state private and pass callbacks into the helpers. But the continuation classes in app.editdata.ui are built around the view model itself. Widening visibility is the smaller and more consistent step.

Other places need the same update: the dialog lambda's state imports and its status-refresh call, the helpers' remoteClient calls, and the country fallback in InitCountryUiCoroutine. Tests should cover these cases. loadSortedCountries returns the cached sortedCountries when the list is non-empty and fetches remotely when it is empty. A throwing updateUser posts the exception to error. A successful email change posts EmailChangeEvent(true, state). A null email status posts nothing.